The collect-list presenter uses meaningless names: the request-body JSON is called `refrain` and the `initData` parameter is `aIntent`. Readers can't tell what these hold at a glance. They should get descriptive names, with no change in behaviour.

In `requestListData`, the JSON with `PageIndex` and `PageSize` (20) is built into a local named `refrain`. That name says nothing about its role as the request body passed to `getCollectList`. `initData` takes `aIntent`, an unusual prefix, and always returns true without reading it. I'm renaming them to `params` and `intent`, the same cleanup being done elsewhere: `integer` becomes `position`, `t`/`k` become `holder`/`item`, and the `InputFilter` arguments become `source`/`start`/`end`.

This is purely local. `params` is only used in the next call, so that reference changes with it. The page-size comment and the page-1 handling stay as they are. Renaming the `initData` parameter doesn't change the override signature, though Kotlin may warn that the name differs from the supertype's. I'd probably check the base declaration's parameter name to keep named-argument calls consistent. No new test is needed. Existing paging behaviour, first page replacing and later pages appending, should still pass unchanged.